The XML parser branches on the Android API level by comparing it to a bare number 11, and nobody can tell at a glance what that cutoff means. The check should say which release it refers to, so readers know why the older-device path exists. Lookup behaviour must not change.

In XmlParserUtil, the child lookup branches on androidOS < 11 in two places, one for the namespace case and one for the plain case. Below that level it wraps el.getElementsByTagNameNS or el.getElementsByTagName in StringUtils.toNodeList, and otherwise it takes the other path. The 11 is an API level, and Honeycomb is API level 11, so I can compare against Build.VERSION_CODES.HONEYCOMB instead. That keeps the boundary exactly where it is, and it does so without a local constant that would only repeat the framework's own name. It needs an import of android.os.Build. The same cleanup is under way elsewhere, for example where the activity compares to ICE_CREAM_SANDWICH in place of 14.

Build.VERSION_CODES fields are compile-time constants, so they get inlined and the comparison means the same on any device. Both branches must change together so the namespace and plain lookups agree. A test should pin the boundary: level 10 takes the toNodeList path, and levels 11 and up take the other path, for both the namespace and non-namespace cases.